Re-arming the wakelock timeout while a timer already exists keeps the first timeout duration and listener, and silently ignores whatever is passed on later calls. Each screen-off should restart the timeout using the duration and listener given in that call, so that changed settings actually take effect.

Right now `acquireWithTimeout` builds a `TimeoutTimer` only when `timer` is null. On every later call it just cancels the existing timer and starts it again. The `timeout` and `listener` passed on those later calls are dropped, and the timer keeps running with whatever it was first built with. If the user changes the timeout, or a caller passes a different listener, nothing changes until the manager itself is recreated. The doc comment only promises a restart, which hides this.

The fix is to always cancel any existing timer and then build a fresh `TimeoutTimer` from the current arguments before starting it. I prefer this over adding setters to `TimeoutTimer`, since a new object leaves no stale state behind. Non-positive timeouts still arm nothing, and they leave any existing timer alone. I still need to confirm that `cancel()` fully stops the old timer so it can't fire late. A test should call the method twice with different durations and listeners and check that only the second listener fires, after the second duration.